The YoutubeTest offline case drives the "No Internet Connection" dialog by casting it to AlertDialog and clicking positive and negative button constants. It never checks that the buttons it presses are actually labelled "Refresh" and "Settings". The test should press dialog buttons by their visible text, the way a user would, so a swapped or renamed button fails the test instead of passing silently.

Right now failedRequestOffersRefreshAndSettings takes ShadowAlertDialog.getLatestDialog(), casts it to AlertDialog, and calls getButton(DialogInterface.BUTTON_POSITIVE).performClick() and then Screens.settle(). Later it looks the dialog up again and does the same with BUTTON_NEGATIVE. That ties the test to which slot each action sits in, not to what the user reads. If "Refresh" and "Settings" were swapped between the positive and negative slots, the assertions would catch it. They would not catch the labels themselves being wrong. The cast-and-click-and-settle pattern is also likely to repeat in other screen tests.

I'm adding a static choose(String) to the shared Screens helper. It takes the latest dialog from ShadowDialog and tries the positive, negative and neutral buttons in turn. It skips null buttons and compares the label with contentEquals against getText(). On a match it clicks and settles. With no match it throws an AssertionError that names the missing text, so a wrong label fails loudly. Screens gains the AlertDialog, DialogInterface, Button and ShadowDialog imports, and the test drops its own AlertDialog and DialogInterface imports. The title check becomes a single inline assert via getLatestAlertDialog(). The test should still pin down that "Refresh" shows the viewer and loads the pushed URL. It should also check that "Settings" starts android.settings.SETTINGS.